Two lottery UI tests are brittle and check the wrong things. The dashboard test seeds the downloaded promo banners as tiny, almost blank JPEGs, far from the multi‑KB files a real login stores. It then checks the promo video's requested layout height rather than the height the view actually gets on screen, and it leaves no screenshot to look at. The draw‑countdown test reads the toolbar timer at a single moment, so it fails whenever the clock has not ticked yet. Both tests should assert what the user really sees and pass reliably.

Right now j12DashboardTilesBannersAndVideo writes two banner files into the app's "GIV" directory. Each one is a blank 40×20 Android Bitmap compressed to JPEG through a FileOutputStream. A blank image compresses to almost nothing, so the test never runs the banner path on anything like the files a login keeps. Under Robolectric the Bitmap that gets compressed probably isn't a real image encoder's output either. I want genuine JPEG bytes of a realistic size. The simplest way on the JVM is to fill a java.awt BufferedImage with seeded random pixels and write it with ImageIO. A fixed Random(1) seed keeps the files the same on every run, and noise keeps them from shrinking to a few bytes. Writing through ImageIO.write to a File also removes the try‑with‑resources stream, so the FileOutputStream import goes away.

The video assertion compares the density‑scaled 100 dp with video.getLayoutParams().height. That only proves resize() set a number. It doesn't prove the view laid out at that size. If the WebView sits inside a container that decides the visible height, the params can be right while the screen is wrong. After AppDriver.idle lets layout run, I'll check the laid-out height (getHeight()) of the video's parent instead. I'm inferring that the parent is the wrapper whose height the bridge drives, so I still need to check that against the fragment's layout. Before the assertion I'll call AppDriver.screenshot(main, "j12-dashboard") so there's an image of the dashboard with banners and the resized video to inspect when the check fails.

The countdown test opens the screen for a draw that closes soon. It then asserts immediately that toolbar_title_img starts with "00:00:0". The timer text may not have been set or ticked yet at that moment, which makes the test race the clock. Wrapping it in AppDriver.idleUntil with a 2000 ms budget lets the UI catch up. That keeps the meaning, a countdown under ten seconds is shown, without depending on timing.

The second part waits up to 12000 ms for toolbar_title_time to equal next.time(), then separately asserts the timer no longer starts with "00:00:0". Switching the title and restarting the countdown may not happen in the same frame. So I'll fold both into one idleUntil condition. The title must be the next draw's time, the timer must match a full hh:mm:ss pattern, and it must not start with "00:00:0". The pattern check also keeps an empty or placeholder string from passing the negative test by accident. Once assertFalse has no users, its import can go.

Cleaning up imports: WebChromeClient, FrameLayout and LinearLayout appear unused in this file, and the change touches no other file, so I'll drop them. Before deleting them I'll confirm with the compiler that nothing else in the file references them. The new imports are BufferedImage, File, Random and ImageIO. The java.awt and javax.imageio classes have to be available on the unit‑test JVM, which they are on a standard desktop JDK, but a headless CI setup is worth a look.

Taken together, the tests should pin down three things. Previously downloaded, realistically sized JPEG banners load on the dashboard. The promo video's container really ends up 100 dp tall after the bridge's resize. The toolbar shows a sub‑ten‑second countdown for the closing draw, then moves to the next draw with a properly formatted, longer countdown. None of these should depend on exact tick timing.